The stored count of my questions stays the same when I create or delete a question in the editor. Because of that, the "You can't have fewer than 4 questions." rule reads a stale number. Saving a fifth question should let me remove one. At four questions, removal should still be refused, without my having to back out and reload the list.

Right now the save path calls updateFeedItem(), builds a QuestionEditResult from the SetQuestionData response, and returns. The delete path builds a QuestionEditResult with mExists false to tell the previous fragment the question is gone. Neither path touches Pref.MY_QUESTIONS_COUNT. The minimum-questions check probably reads that pref, and it is probably only refreshed when the list reloads from the server. So after an add or a delete inside one session, the guard works off an old value.

The fix is to adjust the pref where each server call succeeds. On save, I increment it only when the question is new, meaning !mQuestion.isExists(), because editing an existing one must not change the count. On delete, I decrement it only when mQuestion.isExists(). I prefer this to re-fetching the whole list, since it keeps the guard correct without a round trip.

The test should cover the full sequence without leaving the list. With four questions on the same open list, removal is refused and the answer is still on the server. Then I save an answer to an unanswered question, after which removing "Profession" goes through. Finally it should assert the server state: the new answer is stored and answer "0" is gone.